On the loyalty reward screen and the earn-points screen, each tab fetches its list from the server. If the user leaves the screen before those replies arrive, the late replies still reach the tabs and try to update views and show messages for a screen that is already gone. The same happens if the user taps "Use now" on a voucher and leaves before the answer comes back. Leaving a loyalty screen early should be quiet and should not crash or show stray errors.

Each of the four loyalty tab fragments (redemption, reward history, expiring points and "more" points) enqueues a Retrofit call and handles the reply in onResponse or onFailure. The handlers go straight to refreshLayout.setRefreshing(false), update the list, or call func.showError. Nothing in them checks whether the fragment is still attached. When the activity is destroyed while a call is in flight, the callback later runs against a detached fragment. The voucher "use" call in LoyaltyRewardRedemptionFragment has the same problem.

I plan to make every one of these callbacks return at once when isAdded() is false, for both success and failure. A detached fragment has nothing to show, so dropping the reply is correct. I could cancel the Call in onDestroyView instead, but each fragment would then have to keep a reference to every call, and the voucher-use call is started from a click handler. The isAdded() guard is the smallest change that covers all five callback pairs alike. It also covers failures, where func.showError would otherwise pop up a dialog after the screen has closed.

The test should drive a real lifecycle. It builds each activity with Robolectric and waits for the first tab's list to appear, which proves the request was made. It then clicks the second tab so that its fragment also asks for its list, and pauses, stops and destroys the activity before the replies are let through. For the refused case I use a user who is outside the programme, so the replies are errors that would otherwise try to show a dialog. For the use-now case I use a member holding a redeemed "Free Car Wash" voucher, tap btnUseNow and destroy the screen before the reply arrives. In every case, leaving before the replies arrive should end quietly, with no crash.